The offline tests only check that the popup offers a "Go offline" button, and that pressing it lands on A_Offline. They never check what the user is told. The popup should show the "Not connected" title and the offline message, and the offline page should show that same message. This should hold for a guest as it does for a signed-in user, so that a blank or wrong offline text gets caught.

Today LinkAndNetworkJobsTest, with the network off, opens the menu and taps More. It then asserts only that the screen dump contains "#btn_1: Go offline", and after btn_1 only that the top activity is A_Offline. The guest case runs "net:off", "btn_menu", "More", "btn_1" in one loop and checks the activity type. So the popup's title and message could be empty or wrong and still pass. I want the popup to read "#tv_title: Not connected" and "#tv_message:" followed by the offline text. The A_Offline page should carry that same text too.

I'll read the message through host.top().getString(R.string.alert_offline_msg) instead of hard-coding it, so the test follows the resource. That needs the R import. The same approach is used for several resource-backed messages in the other test files. On A_Offline I'll only look for ": $offline", because I'm not sure which view id holds the text there. For the guest I'll split the loop so I can check the title before pressing btn_1. The signed-in and guest popups should look the same. The later Retry and net:on steps stay as they are.